The activity refers to its file entry type by its full package path, myfiles.app.files.FileItem, everywhere: in fields, comparators, the list adapter, the background tasks and the bookmark drawer. The sparse-array parameter of the checked-index helper is written out in full the same way. This makes long generic signatures hard to read and easy to get wrong when editing. I want the class to use the short type names throughout, with no change in behaviour: listing, search, sort, bookmarks and file opening should all work exactly as they do today.

Right now the activity spells out myfiles.app.files.FileItem in every place it names the entry type. That covers the displayedFiles, allFiles and bookmarks fields. It covers the three comparators: ModifiedComparator, NameComparator and SizeComparator. It covers FileListAdapter with its entries list and constructor, and LoadBookmarksTask with its generic parameters, doInBackground, onPostExecute and the per-bookmark entry it builds. It also covers OpenFileTask, the listing task's listed, isDirectoryList and isDocumentsList, the search task's searched and matches, the sort task's sorted list and loop, and showBookmarks. joinCheckedIndices does the same thing with android.util.SparseBooleanArray. None of this affects what the code does. It only makes lines like the AsyncTask declaration with ArrayList of the fully qualified type long and noisy.

The fix is to write FileItem and SparseBooleanArray everywhere and let imports resolve them. I prefer this to a partial cleanup, such as shortening only the field declarations, because a half-qualified file leaves readers unsure whether two different FileItem types are meant. Every occurrence in the class refers to the same myfiles.app.files type, so they should all change together.

The main thing to confirm before changing any names is that FileItem resolves to the same class without ambiguity. This file needs an import for myfiles.app.files.FileItem unless the activity already sits in that package, and I still need to check which package it is in. I also need to check that no other FileItem is visible: no second import, no wildcard import that brings in another class with that name, and no nested class of that name in the activity. If there is a clash, the code would either fail to compile or quietly bind to the wrong type. The same check applies to SparseBooleanArray and android.util. I will look at the import block and add whatever is missing there, since it is the only other part of this file that has to change.

Some edge points are worth keeping in mind even though they do not change. The comparators keep their explicit three-way comparisons rather than subtraction. SizeComparator keeps ordering largest first, and NameComparator stays case-insensitive through compareToIgnoreCase. The fields keep their initial empty lists, so the adapter still works on the same displayedFiles instance that the doc comment requires. The search and sort tasks still take their copies of allFiles and displayedFiles when they are constructed. The loops over searched and sorted keep the same bodies. Only the declared type text changes in all of these places.

Nothing outside this file should need to change. The type's package and name stay the same, so other classes that use FileItem are unaffected. The generic signatures of FileListAdapter and LoadBookmarksTask erase to the same types as before, which means callers that pass ArrayList of FileItem continue to match. The onPostExecute override keeps its parameter type, so it still overrides the AsyncTask method correctly.

For verification, the compile is the real test. A clean build proves that each short name resolves and that no ambiguous import has slipped in. Beyond that, a quick behavioural check is enough. Opening a directory should list folders and files as before. Searching should filter and restore the listing. Sorting by name, size and modified time should produce the same orders as before. The bookmark drawer should still populate. If there is an existing unit test around the comparators or joinCheckedIndices, it should pass unchanged, and that is the most useful thing to pin down: identical ordering and identical joined index strings, including the trailing comma the helper can leave.